The sales statistics screen does not build. It imports the text field defaults from a package that no longer holds them. It also calls a card container, an info-row item and a sale-amount formatter under names that nothing in the project defines. The shared tab already has equivalent card, row and amount builders. The screen should compile and render its statistics cards, rows and amounts with those existing visuals, so that it looks the same as the other tabs.

Right now the screen imports AppTextFieldDefaults from app.ui.theme, but AppTheme already comes from the plain theme package. The defaults probably live there too, so I only fix that import path. The deeper problem is that the screen body uses CommonCard, StatisticsInfoItem and buildSaleAmountInfo, and none of them exist under those names. MyTab has commonCard, infoItemView and buildDownPaymentAmountInfo, which do the same work. I add thin composable wrappers at the bottom of the file under the names the screen already uses. That is less churn and less risk than renaming every call site in a long screen.

MyTab's functions take the composer and the changed/default flags as explicit trailing parameters, and commonCard takes its content as a generic three-argument function. That form is unusual. So each wrapper passes currentComposer with zero flags, and CommonCard casts its ColumnScope lambda to Function3 under an unchecked-cast suppression. Zero flags mean no skip optimisation on these calls, which I accept. The amount wrapper takes a Pair of value and currency unit and passes first and second in that order, matching buildDownPaymentAmountInfo's amount-then-unit parameters.

Other pieces need to line up with this. The statistics models need extension accessors (amount, count, countUnit, the today order counts) and buildSaleNumberInfo. NetworkConnectivity needs a connectedFlow alias. getOtherRange needs a typed Range<LocalDateTime> so formatRange probably accepts it. A test should pin down that the screen compiles, that card content actually renders inside the card, and that amounts show the value before the unit.